The GUI test suites duplicate a helper. ValidationJobsTest has its own private copy of the menu-item lookup that walks the main menu bar looking for an item by its text. ProjectJobsTest has the same routine privately. The tests should share a single lookup, so that fixing or extending it means changing one place and the two copies cannot drift apart.

ValidationJobsTest ends with a private static menuItem(ObservingToolGui, String). It loops over every JMenu in gui.getJMenuBar(). For each one it checks each item, skips null entries (separators), and returns the first item whose getText() equals the requested text. If nothing matches it throws an AssertionError naming the missing item. ProjectJobsTest, in alma.obsprep.ot.gui.toplevel, has an identical private helper. ValidationJobsTest lives in alma.obsprep.ot.valdef, so package-private access is not enough to share it.

I could move the helper into a new test utility class. The smaller step is to keep ProjectJobsTest as the owner: make that class and its menuItem method public, then statically import it into ValidationJobsTest. After that, the local copy and the JMenu and JMenuItem imports are unused and come out. Behaviour has to stay exactly the same, including the null-item skip and the assertion message, so the existing validation tests that click menu items should pass without any change to their bodies.